Two problems with push notifications that carry a url. A url with no dot in it makes the message handler fail, so the notification never appears. When several url notifications arrive, tapping an older one opens the newest url instead of its own. Every url notification should be shown, and each should open the url it was sent with.

Today the extension comes from `url.substring(url.lastIndexOf("."))` with the dots stripped afterwards. For ".../offer.png" that gives "png". When the url has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws. I'll start the substring one past the last dot. With a dot the result is the same as now. With no dot the index becomes 0, so the whole url comes back and the dot-stripping does nothing to it. That whole url won't match any image extension, so it should fall through to the `PostOfficeActivity` branch rather than crash. I'll update the comment to say this.

The second bug is in the `PostOfficeActivity` branch. `PendingIntent.getActivity` is called with request code 0. The intents differ only in their "url" extra, so Android treats them as one `PendingIntent`. `FLAG_UPDATE_CURRENT` then overwrites the extra, and every earlier notification ends up pointing at the latest url. Adding a per-intent data uri would also separate them, but it changes the intent that `PostOfficeActivity` receives. Using `url.hashCode()` as the request code separates them and leaves the intent untouched.

Negative hash values are fine as request codes. Two notifications with the same url share one `PendingIntent`, which is harmless because they open the same url. Two different urls could in principle collide on hash, which is rare. I still need to check whether the notification id passed to `notify` also makes a later notification replace an earlier one, and whether the image branch has the same shared request code.

A test should post two notifications with different urls and check that each tap opens its own url. It should also pass a dotless url and check that a notification still appears.